In two places in the App class, MainActivity is launched with a bundle of extras from a context that may not be an Activity. On recent Android versions this fails with an exception, and because the call sits inside a try/catch the screen quietly never opens. MainActivity should open reliably from both places.

In both blocks the code builds an Intent for MainActivity, attaches a bundle, and calls context.startActivity. The context here probably comes from the Application or another non-Activity source. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started outside an Activity context, and otherwise throws an AndroidRuntimeException. The surrounding catch only prints the stack trace, so the failure is swallowed and the user simply sees nothing happen.

The direct fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before each startActivity call. Another option is to route the launch through the current foreground Activity, which the App class may be tracking through its ActivityLifecycleCallbacks. That fails when no Activity is alive, so I prefer the flag. If the context turns out to be an Activity, the flag may change how the activity is placed in the back stack, so I need to check that MainActivity's launch mode copes with this. A test should start each path from an application context and assert that MainActivity launches with the bundle extras intact.